Avatars on the buy-share screens are taken from the user's `getHeadPic()` value. That value is probably not a full, loadable image address, so head images may fail to show. This affects the detail header, the list of users who liked a share, and the share index list. Each of these places should load the user's avatar from a URL the image loader can fetch.

In `BuyShareDetailAdapter`, the header holder passes `r.user.getHeadPic()` to `ImageLoader.getInstance().displayImage`. The like row does the same for each entry in `r.likeUserList`, stopping at `max` or at the end of the list, whichever comes first. `ShareIndexFragment` does it too, for `itemUp.user`. My guess is that `getHeadPic()` holds a raw or relative value and not an address, which is why the images break. The right fix is to ask the `User` model for a resolved URL through `getHeadUrl()` and use that at every call site. I don't want each view to build the URL itself, because that would spread the same logic around. Whether `getHeadUrl()` copes with an empty or missing pic, and still lets `ViewUtils.defaultOptions` show its placeholder, needs a look in `User`.

Only the image source changes. The nickname, title and summary bindings stay the same. For tests, the shared test base can log in a seeded user through a `login(phone)` helper that saves the backend's user to `SharedPrefs`. A test should check that the header avatar and each liked-user avatar ask the loader for the full head URL, not the raw pic value.